The rules tests check that loaded permissions become the flags the screens read. They do this by calling the loading helper straight on a bare login screen, which no user ever reaches that way. The login tests do the same with screens they build directly. I want those checks moved into the real flow. A guest should reach login from home's waybill tab, sign in by SMS, and land on their role's screen with the permission flags already set. That way the test matches what users actually go through.

In LoginRulesTest, theLoadedPermissionsAreTheFlagsTheScreensRead stores user "107" and builds a LoginActivity directly. It then calls CommonUtils.loadPermissionsAndApply with a Task that sets a flag, and waits on that flag. Finally it checks that getOrderDetail is true, that wallet, withdraw, car, driver and bank are false, and that AppState.permissionIds equals a list holding "1". The test calls the helper, but it never shows that a real login triggers it. A LoginActivity built from nothing is also a screen no user reaches.

The better home for these assertions is the SMS login job in LoginJobsTest. User 107 logs in there and lands on DriverMainActivity, so the same flags can be checked after the real flow. I'll rename that test to say its permissions are loaded. Because it already waits for the started activity, the assertions run after the flow finishes. I still need to confirm the permission load completes before that activity starts. If it doesn't, the flag checks could race.

With that test gone, LoginRulesTest needs nothing from AppState. The @After that cleared permissionIds can go, along with the now unused imports: LoginActivity, AppState, Task, After, Robolectric and Arrays. LoginJobsTest already clears permissionIds in its tearDown. In both LoginJobsTest and LoginRequestsTest, the login screen should come from TestSupport.land on MainActivity, a tap on rl_2, and TestSupport.opened. It should no longer come from a direct build.